The game book screen test confirms coupon claims only by checking the coupon data objects. It never checks that the on-screen row changes. It also hands `getCoupon` position 0, which is the list's refresh header, not the first game's row. A claim that updates the data but leaves the button unchanged would still pass. The test should claim the way the row itself does, then check that each affected game's button reads "已全部领取,去下载". This should hold for a single coupon claim and for the "claim all" button.

Right now the test calls `page.getCoupon(coupon, 0)` and waits until `coupon.getStatus() == 10`. For the second game it clicks `tvGetAndDownload` on `row(list, 1)` and waits until every coupon in `games.get(1)` has status 10. Both checks look only at the model, and the model is the one object the claim code mutates directly. The position argument is probably what the page uses to redraw the row. The list puts a refresh header at row 0, so passing 0 points the redraw at the header, and no assertion would notice.

I want the test to act as the row does, passing the row's adapter position: 1 for the first game and 2 for the second, because the header takes row 0. The assertions then read what the user sees. I'll add a small `shownRow` helper that binds `ItemNewGameFreeBinding` to `list.getLayoutManager().findViewByPosition(position)`. That keeps the indexing in the same adapter positions the page uses, with no separate counting of child views. A second helper, `claimedAll`, compares `tvGetAndDownload`'s text with "已全部领取,去下载". I'll pair each `waitUntil` with an `assertTrue` so a timeout fails with a clear message.

`findViewByPosition` returns null when a row isn't laid out. With two short rows that should be fine, but a null there would surface as a crash, not a quiet pass. The `RecyclerView` lookup has to move above the first claim, since both steps now use it. The later refresh check that the server kept both claims stays as it is.